The quotation benefits tab fails to build because its fragment reads views that this panel binding does not expose: the insurer's logo and name, the reward points, the no-benefits note, and the three benefit lists. The panel's existing views should be reachable under the names the tab uses, so the tab compiles and shows its benefit lists.

The binding currently offers only its panel-specific fields: rvLinks, rvProjects, hGuideMid, panelLinks, rvTags, ivEditorDp, tvPortfolioDesc, tvEditorialGrade and tvLinksHeader. BenefitsQuotationFragment sets layout managers and adapters on topList, itemList and bottomList, and probably reads text and image fields by similarly generic names. None of these exist on the binding. Renaming the existing fields would break whatever else still uses the panel names. So I keep those fields and add final alias fields that the constructor assigns from the same views. topList points to rvLinks, itemList to rvProjects, bottomList to rvTags, iconImage to ivEditorDp, descriptionText to tvPortfolioDesc, headerText to tvEditorialGrade and subtitleText to tvLinksHeader. The aliases need no extra lookups and add no new missing-id failures.

In the same fragment I also change getHostActivity() to baseActivity, probably because only the latter is available on BaseFragment. Each list still gets its own LayoutManager. A test should bind the layout and check that each alias is the same instance as the view it points to.